The chat message box decides whether an empty message may be sent by checking whether a room is selected, not whether an image is attached. Empty text with no image can go through, and removing an image may not clear the attached state the send check and preview depend on. An empty message should be sent only with an attachment. Tapping the preview should open the image viewer instantly, and Back should return to the chat.

In `MessageEntryView`, the preview observes `chatViewModel.attachment`, but the view model keeps the picked image in `importedUri`, exposed through `getImportedUri()`. That LiveData is becoming `LiveData<Uri?>` so a clear can be emitted. The send guard in `sendMessage` is wrong: it lets an empty message through whenever `currentRoom.value` is non-null, which has nothing to do with attachments. I'll point the observer and the guard at `getImportedUri()`, so the preview and the send rule read the same source. The remove button must reset that same imported value in the view model, not a separate attachment field. Otherwise a later empty send would still see a stale image.

A null emission is ignored by `showAttachmentPreview`, as the comment there says. So the remove handler still has to call `resetLayout` itself. I keep that call rather than making the observer handle null.

For the preview tap, the image viewer should replace the chat screen with a back step and no animation. The container activity is getting a method that does this when `animate` is false, and I'll use it with a viewer built from the URI.

A test should check three things:
- An empty message with no imported URI emits nothing to `messageTextSubject`.
- An empty message with an imported URI is emitted.
- After removing the attachment, an empty send is blocked again.